The test methods in MineListsTest carry numeric prefixes such as j76_, j77_ through j85_ in front of otherwise descriptive names like myDynamics or whoLikedMe. The numbers add nothing a reader can use. They suggest a required run order or a tie to some outside numbering that the tests do not depend on, and they make the names noisier in reports and harder to search. I want each test named only by the behaviour it checks, with no change to what the tests do. Other test classes probably use the same convention and should get the same cleanup.

Every test method in this class currently starts with a "j" plus a number, then an underscore and a readable description: j76_myDynamics, j77_myCommentsWithDelete, j78_collectionTabs, j79_peopleAndCasesIFollow, j80_fansAndFollowBack, j81_blockedUsersWithUnblock, j82_vipZoneListsVipCases, j84_inviteFriendsAndSettings and j85_whoLikedMe. The bodies are self-contained. Each one signs in or opens the mine tab itself, most set up data through api() calls such as operate, addFavorite, addAttentionMan, block or addLike, and then each opens the activity under test. Nothing in them relies on an earlier test having run.

The prefixes look like a sequence, and there is already a gap where 83 would be. A gap like that makes readers wonder whether a test is missing or whether order matters. The part after the underscore already says what each test covers, so the prefix is just noise.

One possible reason for numeric prefixes is to drive execution order, for example with a name-ascending method-order annotation. I still need to check whether MineListsTest or AppTest declares such an ordering. If one does, removing the prefixes changes the order but not correctness, because each test sets up its own state. I'd rather keep tests order-independent than preserve an ordering mechanism nobody needs. Any such annotation can be dropped or left in place, since it would be harmless.

The fix is simply to strip the prefix from each name and keep the descriptive part unchanged, with no edits to the bodies. Because these are annotated JUnit tests, nothing calls them by name in code. I should still search the project for the old names in test filters, CI configuration or documentation that might target a single test, and update any I find. The same prefix style likely appears in sibling test classes, so I'll apply the same rename there for consistency.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles, the runner discovers the same nine tests under their new names, and they pass in whatever order they run. Running the suite in a shuffled order, if the runner allows it, would confirm that none of them depended on sequence.